The breastfeeding chart fragment is hard to read and maintain. Its colour fields are named color1, color2 and color3, so nothing says which one is the neutral axis colour and which ones belong to the breast-time series and the bottle series. The working arrays in the chart builder are called xX and yY, which hides the fact that they hold the baby's age in days and the measured values. There is also a redundant cast to View. I want meaningful names throughout, with the chart looking and behaving exactly as it does now.

The fragment keeps three colour fields: color1 (Color.GRAY), color2 (Color.CYAN) and color3 (Color.RED). The constructor uses color1 for the axes, the x values, the axis texts, the lines and the labels. It uses color2 for yValues1Color and color3 for yValues2Color. When the dataset is built, the breast series renderer gets color2 and the bottle series renderer gets color3. Both are reached through the qualified form AleitamentoGraficoFragment.this.colorN, even though that code is already an instance method of the fragment. A reader has to trace every use to learn that color2 means "peito" and color3 means "biberão".

My fix is to rename them for their role: defaultColor, peitoColor and biberaoColor. The values stay as they are, and so does every place they are assigned. I also drop the outer-class qualifier and use the plain field names. If the renderer code really sat inside an inner or anonymous class, the qualifier would still be unnecessary. The unqualified name would resolve to the outer field anyway, unless a local or inner field shadowed it, and I don't expect one to. I considered removing the fields and using the Color constants directly. I keep them instead, because they give one place to retheme the chart and they already link the constructor's yValues1Color and yValues2Color to the series renderers.

The arrays xX and yY are filled per registo. xX gets the age in days from StaticStuff.calcIdadeDias, and yY gets either getTempoTotalMinutos or, in the bottle block, getQuantidadeBiberao. I rename them idadesDias and valores. I use the neutral word "valores" because the same pair of arrays is reused: first for minutes, then, in the bottle branch, reassigned for millilitres. A name like "tempos" would be wrong for the second use.

One naming clash needs checking. The loop already declares a local long called idadeDias, and the new array is idadesDias. They differ by one letter, so they compile fine side by side. The assignment idadesDias[i] = idadeDias still reads correctly, but I'll make sure I don't mix them up while editing. The NUMERO branch counts entries per day in a TreeMap keyed by the day value. It only needs the array name swapped, and the containsKey/get logic stays unchanged. The last cleanup is in the bar chart view. ChartFactory.getBarChartView returns something already assigned to a View, so the ((View) vi) cast before setBackgroundColor is redundant and comes out.

Outside this file, other fragments get the same kind of cleanup. The growth chart gets its own xX/yY renamed to idadesMeses/medidas. The add-feeding fragment gets magic numbers replaced with named constants and loses its own redundant View casts. Those edits are independent, so nothing here depends on them. Inside this file, I need to check that nothing else still refers to color1, color2, color3, xX or yY. Any missed reference would fail compilation, which makes a miss easy to catch.

Since this is a pure rename, the thing to verify is unchanged output. The breast series should still draw in cyan, the bottle series in red, and the axes and labels in gray on a white background. In NUMERO mode, the per-day counts should match the current ones for the same data. In time mode, each point should still be the age in days paired with the total minutes. A simple check is to render both chart types against a fixed set of registos before and after the change and compare the series values and renderer colours.